The activities carry redundant casts. Every findViewById result is cast explicitly to TextView, Button, ImageView, ToggleButton, FrameLayout or LinearLayout, and the result screen's running-average formula casts to double where Java already promotes. The IDE and lint flag these, and the clutter hides real warnings. Please remove them across the activities without changing what any screen shows or how the new average is computed.

Today each activity looks up its views with findViewById and casts each result to the declared field type, except questionOfTheDayButton in QuizActivity, which is assigned without a cast. With a compile SDK where findViewById is the generic form returning T extends View, probably API 26 or newer (the build config needs a check), the target field's type is inferred. The cast is then only noise. Dropping it keeps behaviour the same, because an implicit checked cast still happens at assignment. A layout id bound to the wrong widget type still fails with a ClassCastException as before. Each field keeps its declared type, whether TextView, Button, ImageView, ToggleButton, FrameLayout or LinearLayout, so inference has a clear target everywhere. Suppressing the lint warning would leave the noise in place, and moving to view binding is a much larger change than this cleanup needs.

In Result, newAverage is computed from oldAverage * (counter - 1) + testPercent, divided by counter. oldAverage is a double, so (counter - 1) is already promoted to double. The numerator is then double, and division by the int counter happens in floating point. Removing both (double) casts therefore leaves every value unchanged, including the case where counter is 0, which behaves exactly as before. A check should confirm that the project compiles and that each screen still opens. For a known oldAverage, counter and testPercent, the formatted average should also be the same.